The card views look up the more-options icon by resource id each time a card is bound, unlike every other child view, which is looked up once and kept as a field. The tests also have their own private helper for opening a post's menu and picking an entry, and the feed card test repeats the same steps inline. The card holder should treat the more-options icon like its other views. Opening a card's or post's menu and choosing an entry should be one shared test helper, with no change in behaviour.

Right now FeedCardViews resolves almost every child in its constructor and keeps it in a final field, such as ivLike, ivFavorite, pollLayout and tagsLayout. The more-options icon is the exception. Both binding paths call root.findViewById(R.id.iv_more_options) inline. The content path shows the icon only when content is non-null, content.isSelf_published() is true and item.isSelfCreated() is true. The group path always shows it. That means a tree search on every bind, and the view is handled differently from its siblings. I'll add ivMoreOptions to the ImageView field list, resolve it next to ivFavorite, and pass the field to show() in both places. The visibility conditions stay as they are.

I could have added a small getter around the lookup. But the class already uses a cached-field pattern, and following it keeps the binding code uniform. If some layout lacks the id, the field is null, just as the inline lookup was. So show() gets the same argument it got before, and any null handling there applies the same way.

On the test side, ForumAndShowsTest has a private pickFromPostMenu that clicks the icon on the titled card and then clicks an entry in Robolectric's latest popup window. CardActionsTest does the same thing inline for deleting a self-published post. I'll move the helper into FeedsTestSupport, importing shadowOf and RuntimeEnvironment there, and have both tests call it. CardActionsTest will still assert that the icon is VISIBLE before picking "Delete", so the visibility rule stays pinned. ForumAndShowsTest can then drop its unused Activity and View imports, and CardActionsTest can drop its textView import. The existing delete and report flows should keep passing unchanged, and that is the check that behaviour is preserved.